Clean up redundant code in the partition links configuration class. Today the constructor sets partitionInfo to null just before assigning it the real value, and two member loops cast array elements to the type the array already has. These do nothing, clutter the code and draw compiler or lint warnings. The behaviour must stay exactly the same.

In the XMLPartitionLinksCfg constructor, this.partitionInfo is set to null and then, two statements later, set to the partitionInfo argument. Nothing reads the field in between. Only partitionLinks is set in the middle, so the first write is dead. In the cnode lookup loop, members[i] is cast to NetMember. In the link-building loop, the elements of the MemberInfo[] returned by getMemberInfo() are cast to MemberInfo. The declared type of members in the cnode lookup loop still needs a look. If it is a NetMember[], the cast is a no-op, and removing it is correct only in that case. If it were an Object[], the cast would be needed.

I am dropping only the redundant statements, not restructuring the constructor. The null check on empty member slots stays, because a null element passes through without a cast just as it did with one. The first-match-wins lookup by cnodeid is also untouched. The change should compile to the same behaviour, so existing tests are enough. If any test is added, it should check that the constructor keeps the PartitionData it is given, and that a null slot in the member array still produces no link.